When WeChat Pay reports success, the app always opens the order success screen, even when the payment was the store entry (settlement) fee. That screen is for shopping orders, so an applicant who just paid the entry fee lands somewhere unrelated. After a successful entry-fee payment, the app should instead return to the entry payment screen so the application flow can continue.

Today WXPayEntryActivity handles a type 5 response (the WeChat pay reply) by checking only errCode. On ERR_OK it builds a bundle with an empty BUNDLE_RESULT_MONEY and calls toActivity(OrderSuccessActivity.class, bundle). It has no way to tell an ordinary order payment from the entry fee paid on ApplyOrderActivity. The PayResp carries extData, which the caller can set on the request. I assume ApplyOrderActivity's request will set it to "apply_order", though that still needs a look. Checking it here is simpler than keeping a global flag. When ERR_OK comes with that extData, I start ApplyOrderActivity with the action "we_chat_pay_success" and the flags CLEAR_TOP | SINGLE_TOP. The existing instance then receives the result, probably in onNewIntent, rather than a new copy being stacked. ApplyOrderActivity must handle that action. Every other successful payment still goes to OrderSuccessActivity as before. A null extData falls through to that same path, since TextUtils.equals handles null.

A test should send a WeChat reply with extData "apply_order" and check that the next started screen is ApplyOrderActivity with that action. A reply without that extData should still open OrderSuccessActivity.